The resource helper classes are called through numbered variants such as getString3, getColor3, getDrawable3 and getString2. The names differ between ResourceUtil and ResourceUtils and say nothing about what sets them apart. Callers in the share, backup, visitor and file-operation screens should look up strings, colors and drawables through one consistently named accessor per resource kind, so the code reads clearly and new code does not have to guess which variant to use.

In this share screen, the share title and the open/closed link state text come from ResourceUtil.getString3 with a resource id and the activity's context. The number in the name tells a reader nothing. The same pattern runs through the project: ResourceUtil has getString3, getColor3 and getDrawable3, and ResourceUtils has getString2. I want every caller to use the plain names getString, getColor and getDrawable. Behaviour should not change: the same id and context go in, and the same text, color or drawable comes back. I am not merging the two helper classes here. Each call site keeps its own class and context argument (context here, mContext in ShareActivity), so the only thing that changes is the method name.

The plain-named methods have to exist on both ResourceUtil and ResourceUtils with the same parameter order, resource id then context, and with the same return types as the old variants. Before I remove the numbered ones, I still need to search the project for any caller I have missed. If getString2 and getString3 turn out to differ in fallback behaviour, I have to decide which behaviour the single getString keeps. A test should check that the on/off state label and the app_name share title come out the same as before.